The hint shop fragment no longer builds against the rest of the app. It still refers to dialog, billing, auth and earnings classes that other screens have already moved away from. It also reads billing results through unclear accessors instead of the billing library's named ones. The store and subscription screens and the edit-name dialog have already moved to the shared app dialog package, the current billing helper and Firebase's user type. This screen should match them, compile cleanly, and keep every purchase, flower-spend and message flow behaving as it does today.

Right now the fragment imports its confirm, loading and message dialogs from a bare dialog package. It holds a BillingManager, and the product-query and purchase-update listeners are typed against that class. In purchaseWithFlowers it reads the signed-in user as an auth.credential.UserProfile. Its onBillingResult callback takes a parameter of type com.android.billingclient.api.a_2 and checks br.b() == 0. Those names are unclear and are not the billing library's public API. Flower balances come from EarningsStore.getFlowerCounts in two places: the subscribed-user branch and purchaseWithFlowers.

The need is consistency with the rest of the codebase. The sibling fragments already use app.dialog.LoadingDialog2, MessageDialog2 and ConfirmDialog. SubscriptionFragment already implements onBillingResult with a real BillingResult and calls getResponseCode() and getDebugMessage(). EditNameDialog already takes a FirebaseUser from BaseAuthActivity.getCurrentUser(). So getCurrentUser() almost certainly returns FirebaseUser now, and assigning it to UserProfile will not compile. The same goes for the listener interfaces: if the billing helper the other screens use is BillingManager2, the anonymous ProductQueryListener and PurchaseUpdateListener classes have to name its nested interfaces, or the overrides will not match.

I'm keeping this a type-level migration, not a redesign. Each MessageDialog becomes MessageDialog2 with the same showMessage(context, title, message) shape, and the loading dialog keeps its show(context) call. The billing field, getInstance and the two listener types all move to BillingManager2 together, so nothing mixes the two helpers. I could wrap these behind an adapter, but the code already calls these helpers directly everywhere else, and an extra layer would just be one more thing to keep in sync. For the billing callback I switch to BillingResult and getResponseCode(), with the same comparison against 0. The existing rule stays: only a zero code shows the billing_result dialog. For earnings I call getCurrentCourseTotals. I still need to check that its first element means the same "available flowers" that flowers[0] and flowerData[0] assume, because both the price check and the amount later sent to the server depend on it.

For edge cases, the null-context guards, the connection-status check that returns early with the no-connection message, and the userProfile null check all stay as they are. The FirebaseUser variable keeps the name userProfile so the rest of the method needs no changes. I still need to check whether anything later in purchaseWithFlowers calls a method on that object that FirebaseUser doesn't have, such as fetching an id token or uid. The equivalents in EditNameDialog (getIdToken, isAnonymous) suggest the Firebase names are what's needed there.

Other places need a look too. The ConfirmDialog usage further down this file has to match the app.dialog version's constructor and listener API. StoreTabCoursesFragment builds it with a context and uses setChoiceListeners with a ChoiceListener, so whatever this fragment does must match that. Any other file that still imports the old dialog package, BillingManager or getFlowerCounts probably needs the same treatment.

For tests, the main bar is that the fragment compiles. Beyond that, a test should fire onBillingResult with response code 0 and confirm the billing_result dialog appears, then fire a non-zero code and confirm nothing appears. Another should stub getCurrentCourseTotals so the first value is below entry.getIndex() and confirm the not_enough_flowers message shows with the price filled in. A third should check that a successful purchase callback still shows purchase_success with the right counts.